Throughout the INISAFENet handshake and utility code, byte array locals are initialised with a redundant cast, written as `(byte[]) null` or `(byte[])null`, where a bare `null` means the same thing. The pattern turns up dozens of times in the handshake manager and also in the key-fix manager, the SHB net manager, Base128Util and ConvUtil. It adds noise to already long crypto routines, draws static-analysis warnings about unnecessary casts, and makes reviews harder. The goal is to write these initialisations as plain `null` everywhere, with no change in behaviour.

The handshake class declares a long list of byte array locals near the top of each phase method: `ret`, `certName`, `rawCert`, `randomByte`, `msgType`, `base64decoded`, `base64encoded` and others in `initHandShake`, `updateHandShakeClient`, `finalHandShakeClient` and the `encrypt`/`decrypt` overloads. Each one is set to `(byte[]) null`. In a few spots the code also reassigns `ret = (byte[]) null` just before storing a real value, as in `updateHandShakeClient` before `bos.toByteArray()` and in `startHandSahke`. The cast does no work. The declared type is already `byte[]`, and the null literal can be assigned to any reference type.

Nothing here is a runtime bug. The need is readability and a quieter build. The casts probably come from a single habit that spread across the package, since the same form appears in KeyFixManager, SHBNetManager, Base128Util and ConvUtil. Fixing only this class would leave that inconsistency in place, so I am applying the same edit to those files as well. Some other files probably contain the same idiom and also need a look.

I considered removing the dead `= null` initialisations, and the `ret = null;` lines that come right before a reassignment, since many of these variables are assigned again on the next line. I am not doing that. Several locals are only assigned inside a `try` and then read after it, such as `ret` and `encSessionKey` in `updateHandShakeClient` and `data` in `finalHandShakeClient`. Removing the initialiser there could trigger definite-assignment errors or force a restructure. Telling the safe cases apart from the unsafe ones one by one is a larger and riskier job than this cleanup should be. Keeping every initialiser and removing only the cast keeps the change mechanical and easy to review. I also keep the redundant `ret = null;` reassignments, only without the cast, so control flow stays exactly as it is.

One edge case matters: a cast on null is sometimes needed to pick an overload or to pass a varargs argument, for example passing a single null array to a varargs method. Every occurrence I am changing sits on the right-hand side of an assignment to a variable already declared as `byte[]`. None is a method argument, so overload resolution cannot change. I also leave other expressions in the same methods alone, including `URLEncoder.encode(new String(...))` and the logging, even though some of it is questionable. Those belong to a separate change. In Base128Util I keep the tab alignment and the trailing comments such as "encoded data" intact.

What else must change is only the other files that use the same pattern. No signatures, no public API and no constants move, so callers of `NetManagerIF` implementations are unaffected. The compiled bytecode should be effectively the same. `checkcast` on null is either dropped by the compiler or is a no-op.

For testing, there is no new behaviour to pin down. What matters is that the existing handshake round trip still produces identical bytes and still succeeds: client phase 1 through server final phase, then `encrypt`/`decrypt` with "ZIP_ENCBASE128"/"DECBASE128_UNZIP". A Base128Util encode/decode round trip and the ConvUtil `cnv` format paths are also worth running. A clean compile with no new warnings is the main check. If the build runs a lint rule for redundant casts, it should now pass for these files.